When a CameraPlayerView is created with a context that is not an Activity, such as an application context or a ContextWrapper, calling loadBackgroundImage crashes with a ClassCastException. The background image should still load in those cases. The existing guard should stay: it still skips the load when the Activity is finishing or destroyed.

Right now loadBackgroundImage casts the view's stored `context` straight to Activity in two checks. It does this once at the top and again just before the Glide load, so it can return early when the Activity is finishing or destroyed. The comment says it assumes the context is an Activity. If the view is inflated with any other Context, such as a ContextThemeWrapper or the application context, the cast throws before any image work happens.

I'll guard each check with an `instanceof Activity` test so the lifecycle bail-out only applies when there really is an Activity. Otherwise the load continues normally. I could try unwrapping ContextWrapper chains to find an underlying Activity. That would change behaviour beyond fixing the crash, though, so I'm leaving it for now. I'll also update the comment to match. Tests should pin down three cases: a finishing or destroyed Activity returns early, a live Activity loads, and a non-Activity context loads without throwing.